On the request answer form, tapping the empty or failed attachment row triggers the retry callback in place of the file picker whenever a retry callback is passed. Tapping it should open the picker in every case, the way the publish form does, and still report the retry when one is given.

The AttachFileView wrapper passes `onRetryClick ?: onAttachFileClick` into app.attachfile.attachFileView for that row's single tap. When the answer form supplies onRetryClick, onAttachFileClick is never called, so the user is never offered the picker from that row. The Elvis operator is the cause: it picks one callback where both are needed. The answer form probably does pass a retry callback, which would explain why the answer flow stalls there.

I will hand over a lambda that calls onRetryClick if it is non-null and then always calls onAttachFileClick. Dropping onRetryClick would lose whatever bookkeeping it does, such as clearing a failed state. Changing the shared attachFileView's signature would affect the publish form's call too. I also want to update the wrapper's KDoc to describe the tap. A test should go through the answer form's picker and confirm that the upload reaches the screen and the answer sends.